The card screen's navigation action to the card-tracking feature has an unclear name, "ZenraLor", that says nothing about where it goes. It should be renamed so its purpose reads as card tracking. That helps the people who maintain the navigation code, and the behaviour should stay the same.

ViewIds holds a constant, actionGotoZenraLor, that points at R.id.actionGotoZenraLor. CardFragmentDirections builds a ZenraLorAction from it, using that action id and carrying the Card argument. The name is unclear. Judging by what the action carries, its target is probably the card-tracking flow, so I am renaming it through the whole chain. The ViewIds constant becomes actionGotoCardTracking, the factory function and the private action class follow it, and so do the equals type check and the toString text. The Card argument and how the arguments Bundle is built stay as they are.

The ViewIds constant now refers to R.id.actionGotoCardTracking, so the action id in the navigation graph resource has to be renamed too, or the build breaks. I still need to check the other callers of actionGotoZenraLor and any destination named after it, and rename them together.

A test should pin down that actionGotoCardTracking(card) returns an action whose actionId equals ViewIds.actionGotoCardTracking. It should also check that two actions with the same card are equal and that the card still reaches the arguments Bundle.